The places screen component no longer builds against the reworked domain and UI-state APIs. The screen state, timeline item, report input, auth, location and check-in repositories have all been renamed or reshaped, and POIs and check-ins are now meant to reach the UI through the shared hydration path rather than being decrypted inline. Bring the component in line with the current contracts so the module compiles, with the same on-screen behaviour. Open its internals enough that its flow logic can be unit-tested, matching what was just done for the comment and zone settings components.

Right now DefaultPlacesComponent talks to an API surface that has moved underneath it. It reads `authRepository.currentUserId` as a property, but sibling components now call `getCurrentUserId()`. It decrypts POIs and check-ins itself through `deps.platformCrypto` and then maps them to UI models. It fetches the manual check-in location with `getLocation(LocationQuality.IMMEDIATE)` and chains `onSuccess`/`onError`. It also writes state fields such as `isBlockUserEnabled`, `currentTimestampMs`, the `hasDismissed*` flags and `isAddPlaceHintVisible`, and those names no longer match `PlacesScreenState`. The timeline component has already moved to `blockingEnabled` and the new auth call. So the cause is drift between this file and the reshaped models, not a logic fault.

The core of the work is swapping inline decryption for `deps.uiPointOfInterestHydrationUseCase` and `deps.uiPoiCheckInHydrationUseCase`. The POI's author colour used to be patched onto a decrypted copy with `copy(colorHex = ...)`. Now I pass the author's settings into the hydration call, which looks the author up by `authorId` instead of `creatorId`. I could keep a thin local decrypt helper, but that would duplicate whatever the use cases do and let the places screen diverge from the timeline and comments. Latest check-ins now expose `userId`, `poiId` and `checkedInAt` directly, so the 24-hour cutoff can be a plain `filter` before hydration. That filter keeps the `>=` comparison, so a check-in exactly at the cutoff stays. I leave the existing comment about the cutoff only being recomputed on source emission as it stands.

For other users' locations I wrap the POI hydration in `runCatching` and drop the entry on failure. One undecryptable POI should not take down the whole combine. The current user is still filtered out, and a null user id still excludes nobody. "Unknown" and palette index 0 remain the fallbacks; I read the settings row once into `userSettings` instead of searching twice.

The manual check-in loop switches to `getCurrentLocation()` and a `when` over `LocationResult.Success`/`Error`. The error branch still logs through `AppLogger`, which now needs its import, and still emits an empty list. The eligibility use case takes latitude, longitude, the whole `zoneKey` and the encrypted POIs. It gives back items I reduce to an id set, then filter and hydrate. Its new signature has no distracted-mode input, so the `observeCurrentUserSettingsByZone(...).first()` lookup disappears. I need to check that the use case now accounts for distracted mode itself, or else this quietly changes eligibility.

For testability I make `zoneKey`, `deps`, `_uiState`, `CurrentUserPositionData` and `buildCurrentUserUiLocation` internal. I also pull the position combine and the user-id collection into small units that take flows, so a test can feed them directly, as the comment and zone settings components now do. The permission observer stores the whole permission state instead of two booleans. `ContentReportInput` no longer takes `reason`. `TimelineItem.CheckInItem` is built with `authorId`, `timestamp` and `uiCheckIn`. Several other files probably also still need a pass against the renamed state fields.

Tests should pin down these behaviours:
- the cutoff boundary, including the documented example of 90_000_000 against 3_599_999;
- dropping check-ins whose POI is missing;
- the current user being excluded from other users' locations, and nobody being excluded when the id is null;
- hydration failure dropping only the affected entry;
- an empty eligible list after a location error;
- `buildCurrentUserUiLocation` returning null until both a user id and a position exist, and falling back to "Unknown" when no settings row matches.